BIT STRING values come out as malformed DER when their content is 127 bytes or more, because the length is not written in proper DER form. The encoder also reports the wrong byte count for them. Separately, the message for a non-checked exception should be used as-is, without string formatting.

In the BitString branch of the DER encoder, the length goes out through a single `byteArrayOutputStream.write(bArr3.length + 1)`. That writes only the low byte. Once the content plus the unused-bits byte reaches 128 or more, DER needs the long form of the length, so the output is corrupt. The branch also returns `bArr3.length`, leaving out the unused-bits byte that it just wrote. I'll route the length through `writeDerLength`, the same helper the other branches probably use, and return `bArr3.length + 1` so the value matches the content length written. Callers that use this return value still need a look, since they now get one more. Tests should cover bit strings with 126 and 127 bytes of data (content lengths 127 and 128) and check the exact length bytes and the returned count.

In `requireCheckedException`, the message is passed through `String.format` with no arguments. That can throw if the exception's toString contains a `%`. I'll use the string directly.